In the account screen, the Google sign-in setup gets its ID token client id from a resource referenced by the cryptic style id `StyleIds.e`, which says nothing about what it holds. In the share handler, the subject text sits in a variable called `shareBody` and the message text in one called `shareSub`, so the names read backwards. The code should name the client id reference plainly and label the share subject and body correctly, with behaviour unchanged, so the screen is easier to maintain.

Right now `AccountFragment` builds its `GoogleSignInOptions` with `requestIdToken(getString(StyleIds.e))`. The name `e` gives no hint that this is the server client id that Firebase authentication needs. `StyleIds` holds a series of int fields that point at string resources. I want a descriptive field, `serverClientId`, to replace `e` there. Since the `e` field goes away entirely, I'll search the project for any other users of `StyleIds.e` before removing it. I also need to make sure `serverClientId` exists in `StyleIds` and points at the same string resource that `e` used, or sign-in will ask for a token with the wrong id. It probably already exists, but I still need to check that.

The share click handler has the names crossed. The text from `getString(StyleIds.d)` is placed in `EXTRA_SUBJECT` but is stored in `shareBody`. The long promotional message with the store link is placed in `EXTRA_TEXT` but is stored in `shareSub`. I'll rename them `shareSubject` and `shareBody` so each name matches the extra it fills. The strings, the extras and the "Share via" chooser stay exactly as they are. I'm not touching `StyleIds.d` in this pass, even though it is just as unclear, to keep the scope small.

Nothing should change at runtime. It's worth a quick manual check that Google sign-in still returns an ID token. A test for the share intent could assert that `EXTRA_SUBJECT` equals the `StyleIds.d` string and that `EXTRA_TEXT` is the message containing the Play Store link.